The payment and card-loading screens and their background tasks pass handler status codes as bare numbers such as 0, 101 and 254, each copied by hand into every activity. This makes the handlers hard to read and easy to get out of step. Give these codes one shared, readable definition.

In the Alipay screen's handleMessage, a bare 101 means "still processing": it returns early and leaves the progress dialog open. Every other code dismisses the dialog, and 0 then takes a branch of its own. The same numbers are repeated in the WeChat, write-card and pay-mode screens and in ApduTask, which loops while apduProcessing returns 101. I want one named set in Constant: ON_PROCESSING, SUCCESS, SIGNATURE_FAILED, TIMEOUT and EXCEPTION. The producer and every handler should refer to those names instead of keeping literals in each class.

The names must keep the values the code already uses (101, 0, 1, 254, 255). Some senders in other files probably still emit raw numbers, so changing a value would quietly reroute messages. Behaviour stays the same. The 0 branch here still sets a "支付失败" tip, and that is worth a separate look. A test should check each constant's value and that a 101 message leaves the dialog open.